The font wheel setup in EditTextLayout uses a layout-params variable called `lp2`, which says nothing about what it is for. Maintainers want a descriptive name, with the wheel's layout and behavior left exactly as they are, so the method is easier to read.

In the method that builds the font picker, I create a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I pass it once, to mFontWheelLayout.addView when adding mFontWheel. The name `lp2` hints at an earlier `lp` and a numbering scheme, but here it tells the reader neither what it sizes nor how it relates to other params. Renaming it to `wheelParams` ties it to mFontWheel and makes the addView call read plainly.

This is a pure rename of a local variable, so behavior does not change. The constructor arguments and the addView call stay the same apart from the name. The style setup and the FontSelectListener registration are untouched. Because the variable is local and used only in that call, nothing else in the file or project needs updating, and no new test is needed. It only needs to compile.